Several data-loading methods in the DataPump class report success even when reading from the AS/400 fails. If a security error, an I/O error, a missing object, an interrupted request or a similar fault occurs partway through, the exception is silently discarded and the method still returns true. Callers then treat an empty or half-filled list as a complete, valid result, which shows misleading data and hides the real problem. When any of these failures happens, these methods should report failure so callers can tell that the load did not complete.

Each of these DataPump methods fills a caller-supplied vector with records read from the AS/400: command info, scheduled job dependency attributes, job group info, group job info, text lines and scheduled job activity info. Each ends with `return true`, which is plainly meant as the success signal. The whole read loop sits inside a try block whose catch clauses for AS400SecurityException, ErrorCompletingRequestException, UnsupportedEncodingException, IOException, IllegalObjectTypeException, InterruptedException and ObjectDoesNotExistException all have empty bodies. So any of these failures drops control past the try and reaches `return true` anyway.

That is the cause: the boolean return value exists, but the error paths never use it. A caller has no way to tell a real empty result from a failed one. It is worse when the failure happens after some records have already been added, because the caller gets a partial vector labelled as complete. The command-info method has two branches, the first one and the `else` that reads the "MORE" field, and both have the same empty catch list, so both need the fix.

The least disruptive fix is to return false from every one of those catch blocks. The methods already promise a boolean outcome, so callers that check it start working correctly without any signature change. I could change the methods to rethrow or declare the exceptions, or wrap them in one unchecked exception, but that changes the contract for every caller and would need changes in other files, which I don't want here. I could also collapse the seven clauses into one multi-catch, but that depends on the language level the project builds with, which I haven't checked. Keeping the existing clause structure and only filling in the bodies keeps the edit mechanical and easy to review. I am also not adding logging, since nothing in these methods logs today and the task is only about reporting the outcome correctly.

Some edge cases are worth noting. On failure the vector may already hold some entries added before the exception, and returning false does not clear them. Callers that look at the vector after a false return could still see partial data. That is acceptable as long as callers respect the flag, but it is worth checking how they react. Catching InterruptedException and returning false still drops the thread's interrupt status. Fixing that is outside this task, so I am leaving it alone, but a reviewer should know about it. Any exception type not in the catch list, such as a runtime exception, still propagates exactly as before.

Nothing else has to change for this to compile, since every method already returns boolean. I do still need to look at the call sites, though. If some of them ignore the return value, they will keep showing incomplete data. If some treat false as a hard error, they may now show messages in cases that used to pass silently, so their handling should be checked.

A test should stub the AS/400 record source to throw each of the caught exception types, both before the first record and after at least one record. It should assert that the method returns false in every case. It should also confirm that a normal read with no exceptions still returns true with the expected vector contents, and for the command-info method it should cover both the main branch and the "MORE" branch.